Whenever the periodic app-version check is cancelled, for example as the main screen goes away, a background "AppVersionTask" timer thread is left running. Each time the check is scheduled again, another thread is added. The wanted outcome is that cancelling the check also stops and releases its timer, so no threads pile up over the app's lifetime.

Right now the version check creates a new non-daemon Timer named "AppVersionTask" and schedules an AppVersionCheckTask on it with a 0 delay and a 14400000 ms period. Only the task is stored, in checkAppVersionTask. cancelPeriodicCheck cancels that task, which stops the runs, but the Timer itself is never referenced again. A non-daemon Timer's thread keeps waiting until the Timer is cancelled, so every scheduling call leaks one thread, and because it is non-daemon that thread can also keep the process alive.

The fix is to keep the Timer in a nullable field next to the task, store it when scheduling, and in cancelPeriodicCheck cancel it and set the field to null. Cancelling the Timer also throws away its queued tasks, which makes the task cancel partly redundant, but I'll keep both because cancelling twice does no harm and nulling both fields keeps the state consistent. I could have used a single shared Timer, but a cancelled Timer cannot schedule again, so one Timer per scheduling is simpler. I should check whether the scheduling code calls cancelPeriodicCheck before it creates a new Timer. If it doesn't, scheduling twice would still orphan the first Timer. A test should confirm that after cancelPeriodicCheck no "AppVersionTask" thread is still alive.